The count-update methods in the behavior editor panel take a parameter named `h`, which tells a reader nothing about what it holds. Parameters like this should have descriptive names so the code is easier to read and maintain. No behavior should change.

Right now `updateTripCount` and `updateFocusPointCount` each take an int called `h`. They store it as a new `Integer` in column 2 of the `TRIP_NUM` or `FOCUS_NUM` row of `data`, then call `bem.fireTableCellUpdated` on that cell so the table repaints. The value is a count, but `h` hints at a height or some other quantity. A caller reading the signature can't tell what to pass. I'll rename it to `count` in both methods, since that says exactly what the table cell shows.

This is only a rename. The stored value, the row and column indices, and the update events stay the same, and no callers need to change because Java passes arguments by position. The same kind of cleanup fits elsewhere too: `PointCorrespondence` takes a cryptic `me` that should become `image`, assigned through `this.image`. No new test is needed. Existing tests that set a count and read back the table cell should still pass.